The membership terms screen hands its request to a shared, general-purpose response callback. The header fragment routes several unrelated requests through one callback that tells them apart by a bare number. It is hard to see what each request does with its result, error or timeout. Each request should have its own clearly named handling. On the terms screen, a failed or timed-out load should show a readable message in the layout's empty-state text, and tapping it should retry. The title should come from the layout's title view.

Today `TncActivity.loadTncMembership` passes `getTncMembership("id")` to `NetworkExecutor.commonExecute` with a `DetailResponseCallback` from the `callback` package. The screen's own code only handles errors through `showMessage`, which hides the web view and puts the text on `btnReload`. `HeaderFragment` is similar: `HeaderResultCallback(this, 1)`, `(this, 2)`, `(this, 3)` and `(this, 4)` stand for the profiling description, membership status and dealer-id decrypt. The comments have to explain which number means what.

I'll give the terms screen a dedicated subscriber built on `BaseSubscriberInterface<String>`. Its `onNext` hides `emptyText`, shows the web view and loads the HTML. `onError` passes the message to the error callback, and `onTimeout` passes the string `error_network_timeout_no_dialog`. It sets `weakContext` to the activity, as the header callbacks do. I'm not widening the shared callback with more flags, because that repeats the numeric-switch problem. Because success always hides the empty text and shows the web view, a retry after an error recovers the screen. `activityComponent.inject(this)` still runs on every load, as its comment says. The callback reads `activity.binding`, so `binding` must be reachable from it.

The screen now uses `ctTitle.setTitle` and `emptyText` instead of `appBar` and `btnReload`, so the layout probably needs those views; I'll check it. In the header, cases 3 and 4 both decrypt the dealer id, so both become one callback that sets the analytics unique id. Status calls `bindMembershipTier`, and profiling sets the location click to show the popup. Tests should check that an error shows the message with the web view gone, a timeout shows the timeout string, and tapping the empty text reloads.